The wrap-token classes in the Kerberos GSS mechanism pass bare integers like 11 as the major status when throwing a GSSException. That makes it hard to tell which error each failure reports. These calls should say which GSS status they mean, with behaviour unchanged, matching the sibling token classes.

In KrbWrapStreamToken there are three error paths, and each calls I18NException.throwGSSException with a literal 11 as the major code. The first is a missing stream in the constructor. The second is a tokenType other than 2 in unwrap. The third is an IOException from stream.readAllBytes. Eleven is the value of GSSException.FAILURE, so these are generic failures. The numeral hides that. It also makes it easy to type the wrong code when someone copies the call elsewhere. The same cleanup is happening in Krb5StreamWrapToken, MD5ChannelBinding, Krb5WrapToken and Krb5WrapToken2, so this file should follow suit.

I'll replace each 11 with GSSException.FAILURE. The value is the same, so callers see the same major status. I'm not choosing a more specific code such as DEFECTIVE_TOKEN for the tokenType check. That would change behaviour, and this work is meant to be readability only. The minor code 0 and the messages4 indices stay as they are. GSSException is probably already imported here, but that needs a quick check. A test only needs to confirm that each of these paths still reports the FAILURE major status.